Every withdrawal request from the withdraw screen goes out under the same hard-coded account number, not the courier who is logged in. Withdrawals have to be filed against the current user's account, or money requests end up on the wrong account.

In GetMoneyActivity, the request URL for withdraw_deposits.html has account=10000000000 fixed in the query string. The bank card number, amount and cardholder name are taken from the form and run through Uri.encode. The account is the one field that never changes. It looks like a placeholder left over from testing. The app already keeps the logged-in account on MyApplication: the splash screen reads getAccount() to choose between login and home. So the right source is application.getAccount(), not another field on the form or a value passed in through the Intent.

I'll wrap it in Uri.encode like the other parameters so it stays consistent. One thing to watch is that getAccount() may return null if the session was never restored. Uri.encode(null) returns null, so the query would carry the text "null". I should check how the activity gets here and confirm that the account is always set. A test should assert that the built URL contains the current user's account, encoded, and no longer contains the constant.